When the session list is filtered to show only marked conversations, a conversation update can bring an unmarked conversation into the list. This happens both when an existing entry changes order and when a new conversation arrives. The marked-only view should never show unmarked conversations.

In the update path of SessionListViewModel, a conversation that is already in the list and fails isSameConversationWithoutMark is removed. It is then re-inserted through listController?.appendData, and nothing checks sessionListQueryParams.mark at that point. A conversation that is not yet in the list goes straight into the readStatus handling and is added as well. So if the user has the marked filter on (mark == 1) and a conversation's mark is 0, an incoming update pushes it into a list where it does not belong. This probably happens right after the user unmarks a conversation.

My fix is to return early in both branches when sessionListQueryParams.mark == 1 and conversation.mark == 0L. In the reorder branch, the check has to come after removeConversation, so an entry that was just unmarked leaves the list instead of staying stale. I am not filtering later inside appendData, because other callers may rely on it as it is. Tests should cover three cases under the marked filter: an unmarked update to an existing entry removes it, an unmarked new conversation is ignored, and marked conversations still reorder as before.